The preferences helper's string reader is called `getString2`, a confusing name that suggests a second, different variant. Every caller, including the map-loading code in `VpnStatusFragment`, should use a plain, clearly named accessor, so readers don't wonder what the "2" means or whether another version exists.

Right now `AppPrefs.getString2(key)` reads a string from the "apps_spf" shared preferences and returns null both when the key is missing and when anything fails. In this fragment it is called in three places to fetch "user_latlon", which is appended to the `webview_latlon` string to load the map. That happens once on setup when a value exists, once when `App.vpnState` is not 2, and once in the `onFailed` callback of the IP lookup. The "2" suffix carries no meaning, so I'm renaming the method to `getString` and keeping its behaviour exactly as it is. I'm not adding a wrapper or a deprecated alias, because a single name is simpler.

Because it is a rename, every call site has to change together. That includes `ActionTask`, `AppState` (user_country_name, user_id, user_ip) and `ServerManager` (all_servers), and any other callers still need a search. Before renaming I need to check that `AppPrefs` has no existing `getString(String)` overload, or the two would clash. Null handling stays as it is. Both the path where `App.vpnState` is not 2 and the `onFailed` path still concatenate a possibly-null loc1, which I'm leaving alone. A compile that succeeds, plus a check that the preference values come back unchanged, is enough to cover this.